The tariff service's searchTariffPlans web method ignores its filters and always answers an empty page, so remote clients can't find tariff plans over SOAP. It should filter plans by label ids, module ids and showUsed (0, 1, or 2 for any), the way the operator's ListTariffPlans action does, and return the matching plans for the requested page.

Right now TariffServiceImpl.searchTariffPlans only copies the page onto a fresh SearchResult. Its labelIds, moduleIds and showUsed are never read, so every call comes back with recordCount 0. The existing test even pins that down, checking only for recordCount="0" and pageSize="10". Rather than writing new SQL, I want to reuse TariffPlanManager.searchTariffPlans, which probably already backs ListTariffPlans. That means the impl needs a connection, so it should extend AbstractService. The manager fills a SearchResult<IdTitle>, and I map each entry to a TariffItem by id and title. The interface javadoc and parameter names should describe labels, modules and showUsed. Adding @XmlSeeAlso for TariffItem probably helps JAXB bind the generic result type.

The test should make two plans for module 4 and put a fresh label on only one of them through setTariffLabelTreeItemList. It then searches with that label, module 4, showUsed 2 and page 1 of size 10. It must assert that the labelled plan's id is present, the other plan's id is absent, and recordCount is 1. That proves the label filter is read and that the count reflects the filtered set.